The splash screen's token-handling callback copies the response object into a throwaway local alias, and similar redundant aliases and unnecessary casts appear elsewhere. We want this noise removed so the startup logic reads directly and stays easier to maintain. Behaviour must not change.

In the SplashScreen success handler, after dismissing the loading dialog and checking for HTTP_OK, the code assigns `ris` to a local `jsonobj`. It then reads "status" and, when that is true, "result" through the alias. The alias adds nothing, because it points to the same JSONObject. I will read `getBoolean("status")` and `getJSONObject("result")` straight from `ris`. The installation token is still stored through SharedPreferenceDao only when status is true, and the surrounding try block still catches the same JSON errors.

The same pattern shows up elsewhere. ChecklistAdapter aliases `response`, and casts like `(Utente) utenti.get(position)` and `(Date) df.parse(...)` are redundant where the types already match. Those get the same cleanup. Because this is a pure refactor, no new test is needed. A test of the splash callback should still show that the token is saved when status is true and skipped when it is false.